The client's state rules let the app misbehave on replies it should ignore. If a driver accepts a call before any car list has arrived, or accepts while not being in the last car list, the app crashes or accepts a driver whose car, place and phone it does not know. If a trip starts while the client's position is still unknown, starting the trip fails. The screen updates also go out as app-wide broadcasts, where they belong only to this app. The state rules should ignore such replies, start trips without a position, and keep their updates inside the app. The tests should hold all of this.

Today the test collects what the state rules "send" by reading every broadcast intent the shadow application recorded, joining their "method" extras, and clearing the list. That works only while updates go out through the context's ordinary sendBroadcast. MainActivity is moving its receiver for "com.talnevex.client" to LocalBroadcastManager, and the sending side probably moves with it. Once that happens the shadow application no longer records these intents, so sent() would always return an empty string and every assertion built on it would fail, or pass when it should not.

So I register my own receiver in setUp through LocalBroadcastManager for the same action. It appends each method name and a space to a StringBuilder field. LocalBroadcastManager delivers on the main looper, so sent() first idles the main looper's shadow, then reads the buffer and empties it. This keeps the output format the existing assertions expect, a trailing space after each method. Keeping the shadow-application approach with a second path would test the wrong channel.

The rules themselves change too. AppStateContext only accepts a reply whose DriverId is in the current carList, and getCarWithDriverId tolerates a null carList. The test pins three cases. An accepting reply from driver 1 before any car list must not crash, must leave carList null and must send nothing. After a car list arrives, an accepting reply from driver 3, who is not in that list, must leave clientState at INCALL and send nothing. The accepting reply from driver 1 then still leads to driverAccept once the waiting timer is stopped.

For the trip path, StartTrip now writes the first trip coordinate only when clientCoordinates is non-null. I move the assignment of clientCoordinates in the test to after the StartTrip push, so the trip starts with a null position. That proves the guard, and the later TripUpdate and TripSummary steps still run with a known position. I still need to check that the service and the other senders really post through LocalBroadcastManager. Otherwise the new receiver would hear nothing.